The error-dispatch code for LexModelsV2 operations such as ListSlotTypes is full of redundant casts. Every typed deserializer result is cast to LexModelsV2Exception, and the parsed error details are cast to AwsErrorDetails before metadata is attached. That forces an extra import. It also wraps the RestJsonErrorDeserializer call in a needless temporary. The noise makes these handlers harder to read and review, and it hides the fact that the types already line up. I want the handlers cleaned up so they read plainly, with exactly the same error-code mapping and metadata behaviour as today.

Right now throwListSlotTypesError wraps the response, then parses the payload inside a try block. It assigns the result of RestJsonErrorDeserializer.deserialize to a local named errorDetails and immediately returns that local. On failure it builds a LexModelsV2Exception saying "Failed to parse response as 'restJson1' error" and attaches metadata with null details. It then switches on errorDetails.code for ServiceQuotaExceededException, ThrottlingException, InternalServerException and ValidationException. Each branch runs the matching deserializer and casts the result with `as LexModelsV2Exception`. It calls setAseErrorMetadata with `errorDetails as AwsErrorDetails` and throws. The else branch builds a plain LexModelsV2Exception from the message, with the same cast on the details.

Those casts only make sense if the compiler can't see the types. The ListTestExecutions and ListImports handlers already pass errorDetails to setAseErrorMetadata without any cast. That tells me the deserializer already yields something setAseErrorMetadata accepts as AwsErrorDetails. Likewise, the typed exception deserializers probably already declare a LexModelsV2Exception subtype as their return, which is the assumption the whole cleanup rests on. Before I touch every handler I'll check one deserializer's signature. If the declared type is wider, dropping the cast changes how the code compiles, so the compiler settles this rather than runtime behaviour.

I'm removing the casts rather than adding typed helper wrappers or a shared dispatch table. The casts carry no information, and restructuring would broaden a purely cosmetic change. I also keep each file's existing shape. ListSlotTypes keeps its per-branch `setAseErrorMetadata` call and `throw`, while CreateSlotType and the List handlers keep their `val ... = when` form. Once nothing references AwsErrorDetails, its import goes away, because an unused import would only trigger warnings. I also collapse the try body to the bare deserialize call, since a Kotlin try expression already yields its last value.

The same cleanup applies to the sibling handlers: CreateSlotType, ListTestExecutions, ListTestSets, ListImports, ListTestExecutionResultItems and probably other generated operation handlers. In each one the mapping of code to exception stays the same. That includes PreconditionFailedException and ConflictException for CreateSlotType, ResourceNotFoundException for the result-items handler, and the fallback for unknown or empty codes. There's no new behaviour to pin down. Existing tests should still confirm that each known code throws its typed exception carrying response metadata. They should also confirm that an unknown code yields the base exception with the parsed message, and that an unparseable payload yields the "Failed to parse" exception with its cause set. If the project compiles without warnings about these types, that shows the casts really were redundant.